In the batch delivery loop, the loop variables carry misleading names. The outer one is called "values" though it holds a single batch, and the inner one is a bare "obj". The loop should read clearly, with no change in behaviour, as part of a wider naming cleanup in the image loader.

BatchDispatcher.run walks loader.batches.values() and casts each entry to ImageLoader2.BatchedRequest. It then walks request.containers and casts each entry to ImageLoader2.ImageContainer. For each container it checks whether the callback is null before delivering. The outer variable is named "values", which reads like the whole collection rather than one batch, and "obj" says nothing. I will rename them to "batch" and "element". The casts stay where they are. Switching to generic types would be a larger change that touches the field declarations, so I leave it out of a pure rename.

The same cleanup runs across the loader code. The "m" back-references in SizedLruCache, ErrorNotifier and SuccessNotifier become descriptive names, and the "e0" catch variables become "e". Nothing in the logic changes, so the null-callback skip works as before. The existing delivery tests should pass unchanged. At most, a test could check that a batch containing a null-callback container still delivers to the others.